ProfileUpdaterImpl reports profile-update state through a generic emit helper imported from the UI package, and it logs failures through an unclearly named logger call. Readers cannot tell loading, success and failure apart at the call site. The updater should use the shared utility helpers with intent-revealing names and log failures through Timber, with no change in behaviour.

Right now updateUser calls ViewUtils.emit from app.ui three times: with true before the request starts, with the passed-in user on success, and with the throwable on failure. On failure it also calls v.a.a.d.b(it), whose purpose is unclear from the name alone. The shared helpers now live in app.util.ViewUtils and expose setLoading, setSuccess and setFailed. These wrap values as Resource.Progress, Resource.Success and Resource.error on a Subject<Resource<T>>. Switching to them makes each of the three states obvious where it is emitted. Replacing the logger call with Timber.e(it) matches what VoiceChatViewModel is moving to.

The order must not change. Loading goes out before the request, success emits the user that was passed in and not the server reply, and failure is logged before setFailed. The disposable is still tied to the caller's container. updateSubject probably needs to be typed as a Subject of Resource for the generic helpers to compile, so I should check its declaration. A test should check that observers see a loading state first, then either a success carrying the same User instance or a failure carrying the thrown error.